The best-selling product card on the home screen is wired to a product info component and a product model that have both moved on. It no longer lines up with either. The card should show the offer status, rating and review count correctly, and the home feature should build against the current shared product components.

Today `BestSellingProductMainContent` imports `ProductItemInfoContent` as a top-level function, but it now lives on `ProductComponentsKt` in the shared product components. The card reads `product.status`, while the model probably exposes `offerStatus` now. It maps the rating through `toRatingUi()` and passes `product.price.toInt()` as the fourth argument, a slot that probably takes a review count. A price showing up where a review count belongs is the visible bug.

I'll import the function from `ProductComponentsKt` and compare `product.offerStatus` against `ProductOfferStatus.SingleOffer`. I'll pass `product.rating` as it is, since the component probably takes the model rating now, and drop the `rating.toRatingUi` import. The fourth argument becomes `product.reviewsCount.toInt()`. A null `exitData` or rating should still go through as null. The inline comment about passing the price through `toInt()` will need a look afterwards. A test should check that a single-offer product sets the flag and that the review count, not the price, reaches the component.